The weight screen's data binding class talks to the data binding library through short, unclear names: a component type called f_2 and base-class methods called o, e, k, l, q, s, A and B. Overrides like these only work if the base class declares the same names, and anyone reading the class cannot tell which lifecycle step each method is. The class, and the sibling binding classes, should use the library's public names (DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, setVariable and so on). That way they build against the standard androidx.databinding API and read like ordinary generated bindings, with unchanged behaviour.

Right now WeightFragmentBinding starts with mDirtyFlags at -1. Its constructor casts the entries of the bindings array into view references, tags the root through A(root), and ends by calling l(). That call sets the flags to 1 under the lock and then calls s(). k() reports pending work while the flags are non-zero. e() clears them to 0 and binds nothing, because the class has no expressions. q() always returns false, and B() accepts any variable id and returns true. The array comes from ViewDataBinding.o with size 44 and viewIdToIndex.

The trouble is the names. Each of these methods carries @Override, so each one has to match a method that the base class really declares. The standard ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and the static mapBindings, and its constructors take a DataBindingComponent. With the short names, the class only fits a base class that uses those same short names. A reader also has to guess that l() means "invalidate everything" and s() means "schedule a rebind".

I want to rename in place rather than keep the short names and add forwarding methods with the real names. Forwarding would leave two entry points for the same lifecycle step. The abstract methods still have to be overridden under their real names anyway, so the short ones would just be dead weight. The field-change hook also changes shape, not just name. The library's onFieldChange takes (int localFieldId, Object object, int effectedSetId), while q had the Object last. I need to reorder the parameters, not only rename them. Here the body ignores its arguments and returns false, so the reorder changes no behaviour. It still has to match exactly, or the override fails to compile.

The behaviour must stay exactly as it is. The constructor still calls the root-tag step and then invalidateAll() last, after every view field is assigned, so the dirty bit is only set on a complete object. invalidateAll() still writes 1 under the lock before requestRebind(), so a concurrent hasPendingBindings() already sees the pending work. executeBindings() still clears the flags to 0 under the same lock. The mapping size stays 44, covering slots 0 through 43. setVariable keeps returning true for any id, and onFieldChange keeps returning false. The comments that mention e(), k(), l() or s() need the new names so they don't point at methods that no longer exist.

The same renames have to happen in the sibling bindings. ColorCardItemBinding also uses d(15) for what is notifyPropertyChanged. PrepiumPaywallBinding and SettingsBinding2 need the DataBindingComponent import and mapBindings in their constructors. The base classes BaseCardBinding, CardSummaryBinding, FastingPlanBinding and SettingsBinding probably take the component type in their constructors too, so they need a look. Any caller that still invokes the short names, such as code calling B() to set a view model or l() to force a refresh, has to be found and switched. Otherwise the project stops compiling.

A test should inflate the weight fragment layout, create the binding, and check the flag cycle. Right after construction hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false. For ColorCardItemBinding, a matching check is that setVariable(15, state) returns true and marks bindings pending, while any other id returns false. Beyond these, the main check is that every @Override compiles against the standard library.